In the search result filter list screen, the two radio buttons that choose between showing all titles and showing only available titles are held in fields called radioButton and radioButton2. These names say nothing about which option each button stands for. That makes selectShowAll, selectShowAvailable and the visibility code hard to read, and it is easy to mix the two up. The fields should carry names that match their roles, and the screen's behaviour should stay exactly as it is.

The fragment binds R.id.radio_button_show_all to radioButton and R.id.radio_button_show_available to radioButton2. The view-binding class for the fragment mirrors those names in three places. It uses them in the findRequiredView and castView calls, in the description strings such as "field 'radioButton' and method 'onClick'", and in unbind, where it nulls the fields. Nothing about the ids or the wiring is wrong. The only problem is that the names don't tell a reader which button is which.

I am renaming the two fields to match their view ids, so the show-all button and the show-available button are named after the option they select. The alternative is to leave the fields alone and add comments, but comments can fall out of step with the code, and a clear name can't. In the binding class the change only touches identifiers and the description strings. Each field still gets the same view id and the same RadioButton class. The showAllView and showAvailableView holders and the DebouncingOnClickListener that routes clicks to onClick keep working the same way.

Other places have to change together. The @BindView declarations in the fragment, the setVisibility calls that use visibilityAll, and the setChecked pairs in selectShowAll and selectShowAvailable all need the new names. Unbind must null the renamed fields, or they would keep their views after unbinding. Any other code that reads these fields, such as tests, probably needs the same update. There is no new behaviour to test. A check is still worth having: clicking each button should check it, uncheck the other, and call setShowAllTitles with the matching value.